The chapter-list fragments, ChapterListFragment5 among them, don't build or work properly. They override a view-creation method named a instead of the framework's onCreateView. They build adapters and intents from g() and open chapters through a(intent). They also import ChapterListHelper from a package that doesn't fit the rest of the app. As a result the list screen may never be created, and tapping a chapter may not open Chapters. Each fragment should show its chapter list and open the tapped chapter the normal way.

Right now ChapterListFragment5 overrides a(LayoutInflater, ViewGroup, Bundle) to inflate list_layout, build the chapter list, wire up a CountryAdapter and set a click listener. It gets its context from g() and launches Chapters through a(intent). These short names are unclear and don't match the standard Fragment API. Whether the framework ever calls a() as onCreateView, or whether g() and a(intent) resolve sensibly, depends on ChapterListFragment6, and that still needs a look. The import of ChapterListHelper from common.util also looks wrong next to the other app.* imports.

I'll rename the override to onCreateView, use getActivity() for both the adapter and the intent, and call startActivity(intent). The other option would be to keep a() and route to it from the base class. That leaves two names for one lifecycle hook, so I'll go with the framework names. getActivity() can be null if the fragment is detached. Inside onCreateView and a click handler the fragment should be attached, so that's acceptable here. The POSITION_SKEY and POSITION_NAME extras stay as they are, because Chapters reads them under those exact names.

Sibling fragments need the same treatment: Prostration, Ramadan, VoluntaryPrayer, Clothing, and ChapterListFragment. Alongside that, ChapterListHelper calls move to addChapters and toPosition, and Clothing reads item.name. A test should check that the fragment inflates a populated listView. It should also check that clicking a row, including a filtered one, starts Chapters with the right key and name extras.